The success dialog binding looks up its title view with an id from com.ss.bytertc.R instead of the app's own R. Because of that, the layout has to carry a third-party library's id or the dialog fails to create. The title should be resolved from the app's own resources, as the confirm button already is.

Right now AgencyCommonSuccessDialog inflates its view and finds the confirm text with R.id.deter. It then sets the reported missing id to com.ss.bytertc.R.id.title and looks up the title with that same id. If either lookup returns null, creation fails. That ties the binding to an RTC library's resource class. The title lookup ends up depending on that library's id surviving into the layout, which is fragile and inconsistent with the sibling lookup.

I'll switch both the missing-id assignment and the lookup to R.id.title, keeping them in step so the error still names the right id. I'll also drop the comment that justified the foreign id. The same pattern sits in several adapters (title, time, info, icon), and those need the same treatment. I should confirm the layout actually defines R.id.title in the app's resources. A test should show that the dialog inflates and binds its title, and that it reports R.id.title when that view is missing.